In the problem list's row binding, the click handler keeps two copies of the same problem id. One of them, finalProblem_id1, exists only for the row click, and a comment explains the duplication. This is confusing to read. The wanted outcome is a single captured copy that reads clearly. Row clicks must still report the same position and id to the listener.

Right now the bind code assigns problem_id to two effectively final locals, finalProblem_id and finalProblem_id1, with the same value. The itemView click listener passes finalProblem_id1 to mListener.onItemClick along with position. The comment says both copies hold the same id and that anonymous classes only capture effectively final locals. That explains one copy, not two. The second copy is redundant and makes a reader wonder whether the two values could ever differ.

I'll drop finalProblem_id1, have the row listener use finalProblem_id, and reword the comment so it justifies just the one copy. I'll keep the copy itself, since problem_id is reassigned inside the JSON try block and can't be captured directly. Behaviour doesn't change, because both copies held the same value. The other listeners, such as but_question_copy, probably already use finalProblem_id, but that still needs a look. An existing test that taps a row and checks which id it opens is enough to pin this down.